The screen popup menus on the favourites, daily-use, main and history screens are driven by the app's own popup helper classes (PopupMenuHelper, MenuPopup). Switch them to AndroidX AppCompat's popup menu so the app stops maintaining custom menu code. The existing item-click behaviour must stay the same.

Right now MenuItemClickListener implements MenuPopup.OnItemClickListener, which is the callback interface of the in-house popup helper. The screens build a PopupMenuHelper, set its public listener field, and show it through MenuPopup. The screens are moving to AppCompat's PopupMenu, shown with MenuPopupHelper over the PopupMenu's menu cast to MenuBuilder. Screens then register the listener through setOnMenuItemClickListener. That call only accepts a PopupMenu.OnMenuItemClickListener, so this class has to implement that interface instead and import androidx.appcompat.widget.PopupMenu.

The click handler already works on a MenuItem, and the class takes it as android.view.MenuItem. So the body probably needs no change beyond matching the AppCompat method signature, and the per-item navigation with FLAG_ACTIVITY_CLEAR_TOP plus finish() should stay as it is. SentencesMenuClickListener, MainMenuItemClickListener and HistoryMenuListener need the same interface switch. Once nothing uses PopupMenuHelper, MenuPopup and ItemMenu, those classes can probably go. A test should check that tapping each menu item still starts the right activity and finishes the current one.